Each call to loadRemoteConfig in ConfigHelper builds a brand-new Volley request queue. Repeated config loads therefore pile up queues, each with its own worker threads. Config loading should reuse one queue for the helper's lifetime, so repeated loads stop wasting threads and memory.

Right now loadRemoteConfig calls Volley.newRequestQueue with the application context every time, adds one JsonObjectRequest with caching turned off, and drops the local reference. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing stops it. ConfigHelper is a shared instance, so holding one queue in a field and creating it lazily on the first call fits how the class already works. Caching stays off, so each call still asks the server again, and both listener paths stay as they are.

The other screens in this pass switch to TG5App.getInstance().getRequestQueue(), so ConfigHelper could use that too. I keep a field here instead, probably because the helper may run before the app object is ready, and it already holds mApplicationContext. That is worth checking. The lazy null check has no synchronization, which is probably fine if calls come only from the main thread. A test should show that two calls build exactly one queue and that both requests still reach their listeners.